The tests that claim to cover a device being lost "while scanning" never start a scan. The USB test reaches the scanner, unplugs, plugs back in and only checks which screens appear, plus a connection flag. The Wi‑Fi test stops once the disconnected page shows its reconnect button. Neither proves the scanner actually scans again after the device comes back, and that is what users care about. Each test should really be scanning before the loss and should confirm that scanning resumes after reconnecting. The Wi‑Fi case belongs with the other wireless-device tests.

Right now `usbUnpluggedWhileScanningShowsDisconnectedUntilPluggedAgain` calls `MainFlowSteps.startToScanner`, unplugs the USB device and waits for `DisconnectedFragment`. It then plugs back in and waits until `DisconnectedFragment` is gone and a `ResultsFragment` is shown, and it ends by asserting `scanOrchestrator.isDeviceConnected()`. Nothing picks a mode or checks `presenter.isScanning()`, so the scanner is probably still at its "ready to scan" step when the cable goes. A regression where the screen comes back but no data flows would pass. The Wi‑Fi test `wifiLostWhileScanningOpensSetupAtTheDisconnectedPage` has the same gap. It builds a `Network` through `ReflectionHelpers`, fires `onLost` on every registered callback and asserts only that the reconnect button on `CyteriaDisconnectedFragment` is shown.

For USB, I get to a scanner past the ready prompt and the calibration. I pick `ScanMode2.PIPES` and wait for `scanner.presenter.isScanning()` before unplugging. After plugging back in I wait only for the disconnected page to go away. Then I check that the same `ResultsFragment` instance I held scans again. That check replaces the looser "some ResultsFragment is shown" condition, and I keep the `isDeviceConnected` assertion. Holding the original instance matters: if reconnecting rebuilt the scanner, the test should fail rather than quietly look at a new fragment. RenderTest already has private code for reaching an experienced scanner and tapping a mode in the carousel. Rather than copy it, I move that into `MainFlowSteps` so RenderTest, this test and the wireless test all share it. A shared "scans again" check fits there too.

The Wi‑Fi case needs more than this class sets up. To scan again after losing the network, the user has to press reconnect and really join the network again. That needs the wireless device fakes, which live with the wireless-device tests. So I delete the test here instead of extending it. The wireless version pairs, reaches the scanner, starts a PIPES scan and fires `onLost` using `ShadowNetwork.newInstance` rather than reflection. It then clicks reconnect and waits for a join, with neither the disconnected page nor the RalteDex page showing, before checking scanning. Dropping the test here leaves `Network`, `ReflectionHelpers` and `CyteriaDisconnectedFragment` unused in this file, so their imports go, and `ScanMode2` comes in.

Some of this is timing. The disconnected page and the calibration dismissal are reached through posted work, so every step must wait rather than assert immediately. The new tests should pin down that a scan is running before the loss and that the held scanner instance reports scanning again after reconnection.